The payment data sync use case does not fit the base use case contract. It declares no result type (Unit), and its `execute` takes a collector type instead of the callback the base class declares. It also reads `currentState().synced` without any such state being defined. Callers need a typed outcome from the sync: whether the session turned out to be unauthorized, and the signed-in user's id. It should report that outcome through the standard result callback.

The use case reads consent, device, flag and user values and saves the LOCAL data status before storing the read values again. It saves the REMOTE status only when the state is not yet synced, passing null ids for reads that failed. The consent and device casts use `as`, so a non-Success result there throws, while the other reads fall back to null or false. That behaviour stays as it is. The type problem is that the class extends `BaseUseCase<SyncState, Unit>` while overriding `execute` with a `ResultCollector`. The base declares `execute(callback: (DataResult<T>) -> Unit)`, so the override should take that function type with `T` bound to a real payload. I give it a `SyncData` result holding `isUnauthorized` and `userId`, with the id empty when no user is read. I also need `currentState()` in the base, returning the params, and a `synced` property on `SyncState` that is true when no full sync is requested.

While in here, I switch the repository and device store calls to positional arguments, since the parameter names used at those call sites probably do not match the declarations. I still need to check every other subclass and caller against the new callback signature. Tests should pin down four things: that LOCAL is saved before anything is stored again, that REMOTE is saved only when `isFullSync` is true, that null ids pass through when completion or transfer reads fail, and that the callback receives a `SyncData` value.